The link callback interfaces on LinkEmojiTextView and RichTextView are getting a consistent set of method names. The at-mention callbacks become onAtClick and onAtLongClick, the URL callbacks onUrlClick and onUrlLongClick, and the phone callbacks onPhoneClick and onPhoneLongClick. Phone long-click also now returns a boolean. The chat message binders still implement the old names, so they no longer compile against the updated views. Their click behaviour has to stay exactly as it is.

In the notice message binder, the VoIP call-info text and the telephone system message each register an anonymous LinkEmojiTextView.IAtStringClickListenr. Each one overrides onAtStringLongClick, which returns false, and onAtStringClick, which opens the user profile for atRealId in the message's chat. The interface now uses onAtClick and onAtLongClick, so these @Override methods no longer match anything and the build breaks. The fix is to rename the two methods in both listeners and leave their bodies alone. The VoIP path keeps using widget.getContext() and the phone path keeps using the binder's context. That difference is older than this work, and the rename should not quietly change it.

The same rename is needed in the recall, post, text and chat-window binders. There the URL and phone listeners also take the new names. Where phone long-click was void it becomes boolean and returns false, which keeps the default handling. RichTextListener's long-click callback becomes onSelected. Nothing else should implement the old names, but I'll grep for them to be sure. There is no behaviour to test beyond compiling. A quick check that tapping an @mention still opens the profile and long-press still returns false would cover it.